Several screen tests check where views sit vertically: a title above the first row, a title bar flush with the top of the content area. They all borrow a positioning helper that lives inside the user-info screen's test class, so the About and Register tests reach into that unrelated test class just to measure a view. I want one shared place for "how far down the screen is this view", callable with just the view, so each test stays independent of the others. The layout checks themselves must keep asserting exactly what they assert today.

Today `UserInfoActivityTest.topOf(Activity, View)` is a public static helper. It takes the activity's decor view, measures it with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the second value of `getLocationInWindow`. This test class uses it twice: title above the nickname row, and `title_layout` top equal to the content top on the privacy web page. `AboutActivityTest` calls it three times, and `RegisterTest` imports `UserInfoActivityTest` just for this. So a test class is acting as a utility library, and the other tests break if this class is moved or renamed. The activity argument only serves to reach the window. A view can find its own root, so the helper probably needs only the view.

I plan to use `AppSession.topOnScreen(View)` in the `main` package. The tests already use `AppSession` for shared chores such as `settle()`, and `RegisterTest` can import it in place of `UserInfoActivityTest`. Keeping the helper here and having the others call it would leave the coupling in place. Copying it into each test would duplicate the measure-and-layout details. I still need to check that `topOnScreen` lays out the whole window before it reads the position, as `topOf` does. Otherwise an unlaid view reports 0, and the strict "less than" checks would fail or, for the equality checks, pass for the wrong reason. It also needs to use a size large enough that the title and the rows below it land at distinct offsets.

Once every caller switches over, I remove `topOf`. The tests should still pin down the same facts: on the user-info screen the title sits above `nickname_tv_layout`, and on the web page `title_layout` starts at the content's top. On About, the back row starts at the content top and the title lies within that row's height.